Tapping the phone-consultation row on the custom (teacher) screen should open the dialer with our number. Right now it tries to place the call directly, which crashes without the phone-call permission. The same row on the small-class and recommended-course screens has the same problem.

The click listener on callLinearLayout builds an Intent with ACTION_CALL and a "tel:4000000000" URI, then calls startActivity. As the comment already notes, ACTION_CALL skips the dialer and requires CALL_PHONE. Without that permission granted, startActivity throws SecurityException, so the tap crashes. I could request CALL_PHONE at runtime and keep the direct call. But that adds a permission prompt and a denial path just to save the user one tap, and an app that only shows a hotline has little reason to hold that permission. Switching to ACTION_DIAL needs no permission and lets the user confirm the number. I'll rewrite the comment to say so.

SmallClassActivity and RecommendActivity use the same ACTION_CALL pattern for their consultation rows, so they change the same way. The test should click callLinearLayout on all three screens and assert that the next started activity's action is ACTION_DIAL.